In the dating list, a row that shows the loading placeholder can still display the icon, name, time, location and join button left over from an item it showed before. Loading rows should appear blank, with no stale data and no click action.

In the bind path of DatingListAdapter, there is an early-return branch for the loading state. It loads R.drawable.loading_image into ivLoading and then returns. Because RecyclerView recycles ViewHolders, a holder that last showed a real dating item keeps everything that item set. That includes the Glide image in ivDatingIcon, the text in tvDatingName, tvDatingTime and tvDatingLocation, the visibility and click listener of rlProfileJoin, the visibility of llDatingContent, the background of flEventIcon, and the state of ivProfileJoin and tvProfileJoin.

I plan to reset each of these views inside the loading branch, right before the return, rather than pull in a separate view type. Loading a null String through Glide clears the icon and cancels any request still pending on that view. Clearing the rlProfileJoin listener stops a stale tap from acting on the old item. Setting the views to GONE should be fine as long as the normal bind path sets their visibility again, which I still need to check. A test should bind a real item to a holder, then bind the loading state to the same holder, and assert that the texts are empty, the views are gone and the listener is null.